In the Bmob header interceptor, the helper that adds the Bmob request headers keeps its builder in a local named `builder2`. That name doesn't say what the value is and sits awkwardly next to the `builder` parameter. Rename it so the method reads clearly, with no change in behavior.

Today `addHeaders` takes a `Request.Builder` and chains three `header` calls onto it: the application id, the REST API key and `Content-Type: application/json`. It stores the result in `builder2`. If there is a current user, it reads that user's session token, calls `getClass()` on it as a null check, and sets `X-Bmob-Session-Token`. It then returns the builder. The only problem is the name `builder2`. It suggests a second, separate builder, but `header` on OkHttp's builder probably returns the same instance, so it is the same object with headers added. I'll call it `withHeaders` so the intent is clear.

This is a rename of a local variable only. It appears at the declaration, the session-token `header` call and the return, and all three have to change together. The header names, values and the null-user branch stay as they are. I'll leave the odd `sessionToken.getClass()` call alone, because changing it would alter behavior. No caller sees the name, so nothing else needs editing. An existing test that checks the three fixed headers, plus the session token when a user exists, should pass unchanged.